The new-car quote screen's header has three sections: price ranges with a "more" link, hot brands, and hot series. Each section is set up only once, on the first bind that has data. When the list recreates the header view, the new view comes up with empty sections even though the data is still loaded. The user then sees blank grids until they leave and reopen the screen. Any fresh header view that has data should show all three sections filled. Existing views should keep the current behaviour of not being rebuilt on every bind.

In the header adapter's bind method, each section is guarded by a per-adapter flag: isCache1 for price, isCache2 for brands, isCache3 for series. The first bind with a non-empty list sets the flag and installs a layout manager and adapter on that holder's RecyclerView. Every later bind skips the section. The flags belong to the adapter, not the view. So when a different VH is bound, for example after the header view is recycled or recreated, moneyRecyclerView, ppRecyclerView and bjRecyclerView on the new holder never get an adapter, and the sections render empty. The llMore visibility and click listener sit inside the same guard, so on a new holder llMore keeps whatever visibility the layout gives it.

The smallest fix is to let each section also run when the current holder's RecyclerView has no adapter yet. A null adapter is a reliable sign that this particular view has never been set up. Old holders keep the skip-once behaviour, and new ones get filled. I could drop the flags and rebuild on every bind, but that throws away the caching the flags exist for and probably resets scroll and item state on each setData. Storing a flag on the holder would also work, but checking getAdapter() needs no new state.

This still leaves the existing behaviour that setData does not refresh an already-populated section; the class comment needs to state the new condition. A test should bind one holder, then bind a second fresh holder with the same data and assert that all three RecyclerViews have adapters and llMore is visible. It should also bind the first holder again and check that its adapters are the same instances.